The lost-and-found "new post" screen and the classes around it are hard to read. The form's click handler carries a meaningless numbered name, constructor parameters are misspelled as "activty", and many locals have names like "reflash", "myCount", "jian", "statu" or "actionLayout2" that don't say what they are. Rename these to descriptive names so the code is easier to follow, with no change in behaviour.

The new-post activity wires its date, time, type, content and photo rows to a single listener class named LandfNewClickListener2. The "2" tells a reader nothing and sits awkwardly next to the separate LandfNewClickListener that the list screen attaches to its new button. I'm renaming it to LandfFormClickListener, since it handles the form's fields. Because SelectSeekTypeListener, SelectFoundTypeListener and the phone, QQ and WeChat contact listeners all hold a reference typed to it, each of those needs its field and constructor updated. I'm also fixing their misspelled "activty" parameter, using this.clickListener or this.activity to assign it, and doing the same in the publish task and the date and time listeners.

In the activity, the HTTP result variable "statu" becomes statusCode. It is still compared against HttpStatus.SC_OK and still printed. Inside the form listener, the popup buttons get names that match the labels they are given: seek and found for the type popup, and phone, QQ and WeChat for the contact popup. I'm leaving the layout ids such as lanf_action_reflash alone, because they live in resources other screens share, and renaming them is a separate job. Nothing should behave differently. The check is that the project compiles with no leftover references to the old class name, and that each row still opens the same dialog or popup as before.